The chat screen can crash or misbehave when a delayed update reaches it after the user has already left and the screen has been torn down. The message list should no longer try to refresh once the screen is gone, so background updates are harmless.

Right now `refreshList` unconditionally calls `adapter.changeCursor(queryMessages())` and then scrolls `lvMessage` to the last item. It is probably triggered from the main-looper `handler` or from other async callbacks. Those can still fire after `onDestroy` has run. By then `onDestroy` has already closed the adapter's cursor, so a late refresh would open a fresh cursor that nobody closes. It would also touch a list view whose activity is finished. The real cause is that nothing records the teardown. I'll keep a `destroyed` field, set it first thing in `onDestroy`, and return early from `refreshList` when it is set.

I could instead clear the handler's pending messages in `onDestroy`. But that only covers posted messages, not other callers of `refreshList`. `isFinishing()` is also an option, but it can be false when the activity is destroyed without finishing, so the flag is more direct. Everything runs on the main thread, so a plain boolean is enough. A test should destroy the activity, then invoke a refresh, and check that no query runs and no cursor leaks.